The library adapter, like several neighbouring classes, calls its helpers through cryptic aliases: l_2.b(20.0F) for sizing the item margin and c_2.c().l(...) for sending CountHolder and ToggleState events. Even the Javadoc on setEditMode speaks of "c_2.c().l". Nobody can tell from reading it what these calls do, which makes the edit-mode and "Add" flows hard to follow or change. The adapter should name the real dp-conversion and event-bus APIs directly, keeping the events it sends and when it sends them exactly as they are now.

Today the adapter sets itemMargin from l_2.b(20.0F), sends a CountHolder(1) through c_2.c().l when cl_add_shelf is clicked, and sends a ToggleState through the same call from setEditMode and from the path that leaves edit mode without setEditMode. The behaviour is fine. The trouble is that the names give no clue to intent. The sibling classes being cleaned up at the same time map these same aliases to known library calls: c_2.c() to EventBus.getDefault(), with l as post, and l_2.b in the e.d.a.a package to ConvertUtils.dp2px. I take those mappings as given and write the adapter's calls in terms of them.

The care goes into choosing post and not postSticky. Elsewhere c_2.c().o maps to postSticky, but the adapter only ever uses l, so plain post is right. If I switched to sticky here, every later subscriber would be handed a stale ToggleState or CountHolder. The ordering inside setEditMode also has to stay exactly as it is: flip editMode, mark every item, call notifyDataSetChanged, and only then post the ToggleState. The same goes for the direct ToggleState(false) in the exit path, which has its own comment explaining why it exists. The Javadoc must be updated so it doesn't keep naming the old alias.

No logic changes, so what needs pinning down is equivalence. A test should check that itemMargin equals the 20dp conversion. It should also use a subscriber registered on the default bus to confirm three things: clicking add delivers exactly one CountHolder(1), setEditMode(true) delivers ToggleState(true) after the items have been marked, and the exit path delivers ToggleState(false), with none of these events sticky.